The key handler in the Game activity names its KeyEvent parameter `msg`. That name reads like a Handler message and not like Android's usual `event`. The project is tidying naming and leftover temporary fields, and it wants this handler to read clearly. Pause, hint and fallback behaviour must stay exactly as they are.

In `Game`, `onKeyDown(int keyCode, KeyEvent msg)` checks `msg.getRepeatCount() == 0` before acting. Back and menu toggle pause, calling `table.Resume()` when `table.paused` is set. Search calls `table.HintPress()`. Any other key goes to `super.onKeyDown`. The only problem is the name `msg`, which suggests a message object. Alongside this I'm doing other cleanup: dropping unused temp fields from `Table`, removing a dead `t_int` adjustment in `Clock`, and splitting a reused `resourceId` field into clearly named locals. This rename fits that pass.

I'll rename the parameter to `event` in the signature, in both repeat-count checks and in the super call. I'm leaving the condition structure and the `handled` variable alone, because restructuring would risk changing behaviour in a rename-only edit. No callers depend on the parameter name, so nothing else has to change. The existing behaviour is what a test should hold fixed. A first press of back or menu toggles pause and returns true, and a repeat does not toggle. Search with repeat count 0 triggers a hint. Other keys defer to the superclass.